Fallback profile names come from a string accessor whose name doesn't match what the text represents. The string-resource accessors are being renamed project-wide to describe their content, so the default "main profile" lookup here needs to use the new name to keep building and stay consistent.

In ProfileRepository, a blank trimmed name, a missing existing profile name, or no existing profile at all each falls back to StringResolverHolder.current.defaultProfileName(). The string resources are being renamed across the app so each accessor names what it holds: account fallbacks become getBroadcastAccount(), download texts become getDownloadingContent() and getPleaseWait(), and install errors get similar names. ProfileSyncer2 already moves its fallback to getMainProfile(), so this file's three call sites should point at getMainProfile() too. That keeps one shared "main profile" string for both places.

This only renames call sites. The fallback conditions (the I7.q_2.I1 check on the trimmed name, and the null checks on existingProfile and its name) stay as they are, and so do the LocalProfile construction and the accountId resolution. The unused local `resources` variables could be removed, but I'll leave them alone to keep this a pure rename. Any remaining callers of defaultProfileName() elsewhere probably still need a search. A test should check that a blank name resolves to the getMainProfile() text.